The dark-mode switch in the main screen's navigation drawer does nothing. Flipping it neither remembers the choice nor changes colours, so the only way to see dark colours is a stored preference read when a screen resumes. Toggling the switch should save the choice and recolour open screens at once. The country picked on the main screen should also be remembered and shown by name and flag.

Right now `onCreate` inflates the drawer menu and header, creates the `BillingClientManager` and calls `AppUtilsKt.setupMainScreen(this)`. Nothing is attached to the switch inside the `action_dark_mode_swich` menu item's action view, so a tap only changes its own checked state. The screens pick their colours from the `is_dark_theme_on` preference, and the current test can only make them change by writing that preference directly and cycling pause/resume. I get the `SwitchCompat` from the action view's `switch_id` and give it a checked-change listener. The listener writes the preference through `AppUtilsKt.getAppPreferences(this)`, so the choice lasts, and calls `ThemeManager.applyTheme` with DARK or LIGHT, so visible screens recolour without waiting to resume. Writing the preference alone would not fix the lag.

Next, I subscribe to `vpnStatus.state` with a `NavigationUpdater` before `setupMainScreen` runs, so the country that call publishes probably is not missed. The `g`/`bg.a_2` chain has unclear names and needs a look. I should also check whether the switch's starting checked state matches the stored preference, since the listener only fires on a change. The test should click the switch, see `text_on_dark` at once and again after pause/resume, then click again and see `text_on_light`.